The response adapters in the fragment package call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableIntAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so these references need to move to that form. Every fragment adapter should resolve the nullable and non-null scalar adapters directly. Each one should keep reading and writing the same JSON fields, in the same order and with the same null handling.

Today `PerkImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `teamKey`, `description` and `isIncluded` through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, choosing each by the index `selectName` returns from `Perk.RESPONSE_KEYS`. It writes the three name/value pairs back through the same holder. The adapters we want are top-level declarations in the `com.apollographql.apollo.api` package, so I am removing the dependence on the `Adapters` object.

I could keep the `Adapters` qualifier and hope it still resolves. I could also alias the import. Both keep us tied to the old shape. Importing each adapter by name is simpler, and every call site reads the same except for the prefix. Each fragment file needs only the adapters it uses. Perk needs the nullable Int, String and Boolean adapters. Coupon also needs `NullableDoubleAdapter` and the non-null `StringAdapter` for `id`. The autopilot portfolio fragment needs `IntAdapter` for its one non-null key. Calls like `KotlinInstantAdapter.nullable()` and the enum adapters' `nullable()` stay as they are. The other generated adapters in the project probably use the same pattern and still need a check.

I am changing only where the names resolve. The read loop's `break@loop` on an unknown index, the write order, and the null handling should all stay the same. A round-trip test for Perk should check that JSON with all three fields, and JSON with each field null, reads and writes back the same. It should also check that a field missing from the input comes out as null.